In the Directus connection config, the helper that turns a comma-separated property value into a string array is named as if it always returned an empty array. It should be renamed so its name says what it actually does, because the current name misleads anyone reading or reusing it.

The helper `toEmptyArray` in `PropertyUtils` returns an empty array when its input is null or holds only blank parts. Otherwise it splits the string on commas, trims each part with `trimToNull`, drops the nulls and returns what is left. `forStrings` uses it as the parser for its `PropertyReader<String[]>`. The parameter is also called `array` even though it holds a plain string. Both names suggest the wrong thing, so I am renaming the method to `toArray` and the parameter to `string`. The behaviour stays exactly the same.

The only caller in this file is the method reference in `forStrings`, and I will update it along with the rename. Any other reference elsewhere in the project still needs a check, but the method has package-level visibility, so the search is narrow. No new tests are needed. If tests for this helper already exist, they should keep confirming three things: null gives an empty array, parts are trimmed, and blank segments are dropped.